When the system restores the gallery screen, for example after the process is killed or the device is rotated, each image page comes back blank because it no longer knows which image URL to show. Restored pages should display their images just as they did when first created.

SliderFragment gets its URL through newInstance, which the new GalleryPagerAdapter calls with the item's url. The fragment then probably reads it into a field via readUrl. When the FragmentManager re-creates the fragment itself, it uses the empty constructor and restores the arguments Bundle. newInstance never runs, so the field stays empty and the image load has nothing to fetch. The fix is to call readUrl from onCreate, which runs after the arguments are attached whether the fragment is new or restored. That puts the URL back in one place, and I don't have to save and restore it through onSaveInstanceState. I still need to confirm that readUrl takes the value from arguments, and that calling it again for a new instance does no harm. An item that isn't a GalleryItem arrives as an empty string, so that path should stay safe too.

The same file also gets its imports pointed at the real classes: ContextCompat aliased as ColorCompat, and Glide's CustomTarget, Target and Transition under their Ref names. Other files move to the real R resources and ActionBar calls in the same way. A test should rebuild the fragment from saved state only, without newInstance, and check that it loads the URL from its original arguments.